The out-of-range alert click handler, like several other listeners and observers, is cluttered with explicit casts that add nothing: values read from the GATT map are cast to BluetoothGatt even though the map already yields that type. The noise makes the code harder to read. These redundant casts should go, with no change in behaviour.

In the click listener, both blocks that send commands look up the connection with bleManager.gatts.get(mac). One block is for the device information service and the other for the 0xFD43 service. Each block then casts the result to BluetoothGatt. Because the map already yields a BluetoothGatt, as noted above, gatts is probably declared with a typed value, so the cast is dead weight. I am dropping it in both places. I am not touching the containsKey and mac-null guards, the UUIDs, or the characteristic handling, so behaviour stays as it is.

The same cleanup applies elsewhere. outOfRange().getValue() is cast to String in the alarm and control observers. activity is cast to IntroActivity in the task callback. binding.name is cast to EditText in the naming listener, and with that cast gone the EditText import has no use left and goes too. The one thing a test or build needs to confirm is that everything still compiles, since that proves each declared type already matches. Runtime behaviour should be identical.